The database-backed tests, such as the emitter/recipient/carrier group assembly test, fail or depend on run order. They open a JpaDaoImplJse without the "oobj-nfe-motor" persistence unit ever being created. Each test should set up that unit itself, the way RecepcaoMain does at startup, so it runs on its own.

GrupoEmitDestTranspAssemblyStrategyTest builds DAOs on JpaDaoImplJse and closes the entity manager in an @After method. Nothing in the class creates the entity manager factory first. The program itself creates the "oobj-nfe-motor" unit in RecepcaoMain, so in production the factory exists before any DAO runs. A test run has no such entry point. The test probably only works when some earlier test has already built the factory. The fix is to do in the test what the main program does: call JpaDaoImplJse.createEntityManagerFactory("oobj-nfe-motor") once, in a static @BeforeClass method. That keeps the setup explicit and tied to the same unit name that RecepcaoMain uses.

Other tests need the same call. These are the Postgres persistence and business tests, the e-mail, SAT-mock, CT-e/MDF-e status and partner-sharing tests. Some already have a @BeforeClass, so the call goes there. Others get it inside the single test method that needs the database. Whether creating the factory twice is harmless, or replaces the one already there, still needs a look in JpaDaoImplJse. The check is that this class passes when run by itself.